The background-editing code does not build. The color-overlay job imports packages that don't exist, such as base.Unit, coroutines.Continuation and scope.CoroutineScope. It also calls an unclear helper, x_2.D0, to check the coroutine result. The view model that runs the job constructs it with arguments it doesn't accept. The job should compile against the real Kotlin coroutine APIs and run on the IO dispatcher, so that saving an image with a color background works again.

Right now ColorOverlayJob extends SuspendLambda and implements a raw Function2, but its imports point at packages like base, coroutines, functions, intrinsics, scope and suspension. None of these resolve. At the top of invokeSuspend it calls x_2.D0(result), which is an unclear name from com.facebook.internal. Its role is probably to rethrow a failed result. I'll switch those imports to the standard kotlin, kotlin.coroutines and kotlinx.coroutines packages, and replace that call with ResultKt.throwOnFailure, which states the intent plainly. I'll also give Function2 the type arguments Object, Object, Object so Kotlin callers can see it as a typed function rather than a raw one.

On the caller side, the view model currently calls withContext(Dispatchers.IO) with a lambda that builds the job using named colorHex and transparency arguments. Those don't match the constructor's fields (bitmap, color, alpha). I'll construct the job directly with bitmapToProcess, categoryId, alpha and a null continuation. Then I'll pass it to withContext as the block, cast to suspend CoroutineScope.() -> Bitmap? with an unchecked-cast suppression, and add the CoroutineScope import. In the same file, baseBitmap.config becomes non-null-asserted, so a bitmap without a config fails loudly at that point. A test should confirm that a color overlay produces a bitmap of the input's size and that a failed result propagates.